Long-pressing a card on the dashboard is supposed to let the user change the order of their widgets, and that order should still be there the next time the app starts. Today the long press does not lead to a working widget-order screen with the cards the user is looking at, and a new order is not reliably kept for the next start. Users who arrange their dashboard expect that arrangement to stick. We want the long press to open the widget order with the current cards, and a card moved to the top to stay first after the app is started again.

A card's long press ends up in the adapter's `actionListener.onRetry()`. `DashboardFragment` acts as that listener but does nothing useful for the long press. It already has a path that hands a list of widgets on through `listener?.showWidgets(widgets)`, and `onWidgetsLoaded` probably leads there. So I plan to override `onRetry` so that it calls `onWidgetsLoaded` with the cards the adapter holds right now, `currentAdapter()?.getItems(false)`. If there is no adapter yet, it passes an empty list. I would rather reuse that path than build a second way of opening the order screen, because that path already knows how to show it.

Saving depends on the sequence numbers. `WidgetsAdapter2.getItems` numbers each item from its position, portrait or landscape, by assigning `sequenceNumber` and `sequenceNumberLandscape` directly. I'll switch those to `setSequenceNumber` and `setSequenceNumberLandscape`. I suspect the setters on `WidgetModel` do more than the plain assignment, or that the direct assignment misses the value the saved order is read from. I still need to check this in `WidgetModel` before relying on it. The numbering still starts at index + 1 in both branches, so only the way the value is set changes.

The existing dashboard test asserts the widget kinds in one exact order. Once users can reorder cards and the order persists, that order is no longer fixed. A test that reorders cards could also leave a different order behind for the next test. So I'll sort the kind names and compare them against a sorted list of the same twelve models, which keeps the check that every kind is present.

The production check currently reads the text "Production: 6500 W" from a `TextView`. I'll check the `CurrentFlowModel`'s `powerFlowData.production()` value of 6500 instead. That way the test no longer depends on the card being placed and bound at a given position, and the `TextView` import goes away. The water-heater and switches checks stay as they are.

The new test needs to pin down the whole user journey. It opens the dashboard and calls `onRetry` on the adapter's listener, the same call a long press makes. It then expects a `ReorderWidgetsFragment` in `activity_main_container` and takes its adapter's items. It moves the last card to position 0 through `OnItemMovedListener.onItemMoved` and confirms with the toolbar's positive button. Finally it opens a fresh dashboard and asserts that the first card is of the moved card's class. Moving the last card, not a neighbour, makes a false pass unlikely, and the idle waits give the save and reload time to finish.